When an attachment is previewed in the overlay, an address that carries a fragment or percent-escapes, such as one with "#p%41" at the end, is not shown as given. The overlay page is handed to the web engine in a form that the engine re-reads, so "#" ends the page early and escapes like "%41" get decoded. The image then fails or points at the wrong file. Separately, the page's "image loaded" callback arrives on the engine's own thread and changes views from there. Previews should load any valid address unchanged, and view updates should happen on the main thread.

The overlay controller builds a small HTML page for each preview. The attachment address is HTML-encoded into a quoted src attribute, and the page gets a gray background for non-image types such as the SVG case. The page is then handed to the overlay WebView as load data. The current test reads getLastLoadData().data directly and finds the raw src in it, so the page probably goes in as plain text, not base64. When data is loaded that way, the engine treats it like a data URL body. A "#" starts a fragment and cuts off everything after it, and "%XX" sequences get unescaped. An address like "https://h/a?x=1&y=2#p%41" therefore reaches the img tag mangled or truncated, even though our HTML-encoding was correct.

I could percent-escape "#" and "%" in the page text before loading it, but that is a partial fix. It depends on knowing every character the engine reinterprets, and it would also touch text outside the address. Switching to a base-URL load would change how the page resolves and what origin it runs in, which is more than I want to disturb. Base64 sidesteps the whole question. I encode the page's UTF-8 bytes and pass "base64" as the encoding, so the engine decodes exactly what I built. The new java.nio.charset.StandardCharsets and android.util.Base64 imports in the controller serve this. UTF-8 also keeps non-ASCII characters in names or addresses intact.

The second problem is imageLoaded. It is a JavascriptInterface method, so the engine calls it on its own binder thread, not the main thread. Right now it hides the spinner on whatever thread calls it. The existing test only passes because it calls the method from the main thread. The controller already imports android.os.Handler, so I will post the view work to the main looper rather than run it inline. I prefer that to reaching for an activity to call runOnUiThread, since the controller is a plugin. I still need to check whether other interface methods on this controller touch views in the same way and give them the same treatment. One timing case needs a look: a posted hide could land after the overlay has been reset or a new preview started. The existing reset path should keep that harmless.

Behaviour that stays as it is: previewing the same attachment again only moves the arrows and does not reload the page. The gray background still appears only for the non-image case. Overlay, spinner and arrow visibility after a preview are unchanged.

For the tests, I add a helper that takes the last load data, asserts its encoding is "base64", and decodes it as UTF-8 before making content checks. The main preview test should use an address with both a fragment and a percent-escape, and check that the decoded page contains it verbatim, with "&" rendered as "&amp;". The test should then call imageLoaded from a separate thread and join it. At that point the spinner must still be visible; only after the main looper idles should it be invisible. That pins down both the engine's-thread entry and the main-thread-only view change. The check in the plugin-reset test that looks for "gray" also has to read through the decoding helper, or it would pass trivially against base64 text.

The test method now joins a thread, so it declares throws Exception. I also need ShadowWebView for the load-data type.